The DI wiring for the application refers to injector types under unclear names. The application's members injector uses `support.DispatchingInjector` and `support.AppFragment`, and the subcomponent modules use `setUserAgent` and `getTargetFragment`. These names say nothing about what the types are. The injection code should use the real Dagger Android and AndroidX fragment types, so it reads correctly and lines up with the rest of the DI setup.

Right now `PaciMobileIdApplication_MembersInjector` takes `DispatchingInjector<AppFragment>`, `DispatchingInjector<Activity>` and `DispatchingInjector<Service>` and assigns them to the application's `dispatchingFragmentInjector`, `dispatchingActivityInjector` and `dispatchingServiceInjector` fields. The subcomponents in the module classes that go with it extend `setUserAgent`, and their builders extend `setUserAgent.IconCompatParcelizer`. Those are clearly Dagger's `AndroidInjector`, its `Builder` and its `Factory` under names that mean nothing. I'm switching everything to `dagger.android.DispatchingAndroidInjector` and `androidx.fragment.app.Fragment`. A local alias layer would only keep the confusion, so I'm not adding one.

The field types in `PaciMobileIdApplication` have to match these parameter types. That class probably changes as well, along with any `HasActivityInjector`-style interfaces it implements; I still need to check it. The fragment modules move to `AndroidInjector.Factory<? extends Fragment>` at the same time, so the fragment bindings line up with the `Fragment` type parameter here. The method bodies stay as plain field assignments. Verification means the project compiling and the app still injecting into activities, fragments and the messaging service at startup.